The image-loading manager in `im.sdk.manager` does not build. It refers to loader, request-options, target, transition, listener and signature types under packages like `loader`, `request`, `target`, `transition` and `signature`, and those names do not resolve to anything in the project. Avatars, chat images, emoticons, GIFs and composed group avatars all go through this class, so nothing that shows an image can build until it is fixed. The class should use the real Glide API directly, and every existing load path, cache behaviour and failure callback should work as it does today.

This class is the single front for Glide loads of avatars, chat images and emoticons. It builds request options, optionally adds `CircleCrop`, picks a disk cache strategy, and loads into an `ImageView` or a custom target. A few paths do more: they register a request listener so a failed load deletes its cached file, they attach a time-based signature so a logo is always fetched again, or they call `asBitmap().submit().get()` synchronously to build a group collage or an 80x80 avatar bitmap. The logic is fine. The problem is the types it names: `GlideApi`, `GlideRequestOptions`, `ImageTarget`, `ImageTransition`, `ImageRequestListener`, `ResultCallback` and `SignatureKey` live in packages that do not exist in the project, so the whole file fails to resolve.

Each of these matches a Glide class in shape and use. `GlideApi.with(...)` is `Glide.with(...)`, `GlideRequestOptions` is `RequestOptions`, the anonymous `ImageTarget<Drawable>` with a single `onResourceReady(resource, transition)` is `SimpleTarget<Drawable>`, `ImageTransition` is `Transition`, the listener is `RequestListener`, its target parameter is `Target`, and `SignatureKey(long)` is `ObjectKey`. The right fix is to import the real classes and rename each use, keeping every call chain as it is.

The Kotlin files that change alongside this one keep their old names through `import ... as GlideApi` and `as GlideRequestOptions`. Java has no import aliases, so here I rename the uses directly. I also use `SimpleTarget` rather than `CustomTarget`. `SimpleTarget` is deprecated in Glide 4 but still there, and it needs only `onResourceReady`. `CustomTarget` would make me add `onLoadCleared` to each anonymous target and decide what to clear, which changes behaviour. For now I want the same behaviour, just built against the real API.

A few details need care. The listener overrides must match Glide's signatures exactly, with `Target<Drawable>` and `Target<GifDrawable>` as the target type and `DataSource` in `onResourceReady`, or `@Override` fails. Both listeners return `false`, so Glide still sets the error drawable or the resource itself. Their only side effect, deleting the cached file or entry on failure, stays. `ObjectKey` takes an `Object`, so the `long` values autobox: `System.currentTimeMillis()` for the logo, and `lastModified() + length()` for local files in `displayImageWithSign`. The latter stays `null` for remote URLs, and I need to check how the options handle a `null` signature further down that method. `resource.pool.CacheStrategy`, `DownsampleStrategy.d` and `rx.RxObserver` stay as they are. It is unclear whether those names resolve either, so they probably need a look next and are likely part of the wider import cleanup. The image-load-failed branch that checks `realUrl.startsWith("http://")` and `url.startsWith("https://")` is also untouched.

Other files have the same problem with image loading, MD5 helpers, click bindings and callback types, and are being fixed the same way, each using the real library or the project's own class. Anything else still importing the old wrapper names would keep failing, so a project-wide search for them is worth doing.

A test should first confirm the module compiles. It should then check that an avatar in a circle-marked view gets the circle crop, that a failed chat-image load triggers the cache-deletion branch only when the local-URI check allows it, that a failed GIF load removes the entry by message unique id, and that two calls to the logo loader produce different signatures and so bypass the cache.